The naming in the release-status requester is misleading. The second argument of the status query is a status tab selector sent as typeId, but it is called a task id. The method that pins a task for a number of hours is named as if it publishes one. Callers can mix up arguments or call the wrong operation, so both names should say what they actually do.

In ReleaseRequester, queryReleaseStatus takes an int named taskId. It puts that value into the form body as typeId and also hands it to ReleaseStatusObserver2, where the comment says it only tags the completion log. It is not a task identifier. It picks which status tab to load, so I am renaming the parameter and the comment to stateTab. The request body and observer wiring stay exactly as they are. Separately, publishTask builds a body with userId, missionId and an hours value plus a topType, which reads as pinning a task to the top. I am renaming it to pinTaskNow so it is not confused with actually publishing a task. The unencoded hours caveat stays.

I am renaming rather than adding a wrapper, so no stale name survives. That means every caller of publishTask, probably in the release-record screens, has to be updated in the same change, or the build breaks. A test should check that queryReleaseStatus still sends typeId carrying the tab value, and that pinTaskNow produces the same form body publishTask did.